In PersonalTest and AddressTest, the checks for toasts after a form submit each wait, sleep and count toasts by hand. Some also skip asserting the text of the first toast, such as the phone-number warning. I want one shared, readable way to assert both the toast count and the latest toast's text, so that late server answers are still caught.

Today AppTestSupport only offers toast(), which waits for any toast and returns the latest text. The form tests copy the same sequence each time: waitFor on ShadowToast.shownToastCount(), Thread.sleep(300), waitFor(() -> true), then assertEquals on the count and sometimes on the text. The sleep is there because a server reply can arrive after the first toast and show an extra one. The copies have already drifted. The first checks in both tests never wait for the count and never check "请输入正确手机号".

I'll add one helper to AppTestSupport that takes the expected total n and the last text. It waits until at least n toasts have shown, so it doesn't hang if an extra one slips in. Then it sleeps, drains the looper, and asserts the exact count and the latest text. That pins down both "no unexpected toast" and "right message." It needs assertEquals imported in the support class, and the tests can drop their ShadowToast import where it becomes unused.